Debug logging in the video carousel placeholder sizing, and in many other places, goes through `wx.a_2.a` with one-letter methods, so the log level of each call is unclear. Calls should use Timber directly with plainly named levels, keeping the same messages.

When the first entry in `videoImageDataList` with both width and height set is found, `PlaceholderSizer` hides `imagePlaceHolder`, logs "ViewSize from CMS width/height" through `wx.a_2.a.b`, and sets `calculatedHeight` via `resizeHeightByRatio`. From the other call sites, `b` appears to be the debug level, so I'll map it to `Timber.d` and keep the message text as it is. I won't add a local alias or a new wrapper, because that would keep the level hidden. The sizing logic, including the `a_2.c(owner.context)` argument, stays as it is.

The same mapping has to be applied consistently across the project:
- `b` becomes `d`
- `c` and `e` become `e`, with the throwable moved to the first argument
- `i` becomes `w`
- `g` and `h` become `i`
- `k` becomes `tag`

I still need to check that the Timber dependency is available to every module I touch. A test should confirm that with a sized entry the placeholder is still hidden and `calculatedHeight` is unchanged.